The Android rendering tests only check that bar charts draw. Nothing confirms that line charts, 2D pies, 3D pies or SPC control charts produce anything on an Android bitmap, so a regression in those paths would go unnoticed. I want tests proving each of these draws visible output, and that a line series keeps the colour it is given. The default stylesheet also needs to give series a colour palette while charts, axes, legends and texts stay black on white, so unstyled series get distinct colours. Without this, the Android port's support for these chart types is unverified.

The test class draws charts through its `draw` helper and checks the bar chart by measuring red bar heights with `redHeight`. That covers one series type and one code path. The Android port also has to handle line series, `PieSeries`, `Chart3D` with `Pie3DSeries`, and `ControlChart`. Each takes a different route through the graphics stubs: paths and strokes for lines, arcs for pies, projected polygons in 3D, and several limit lines plus points for SPC. None of these routes is exercised on Android today.

Exact pixel comparison against reference images is too brittle here, because fonts and antialiasing differ between hosts. I will use two cheaper checks. The first is an `inked` count of pixels that are not white, which shows that something substantial was drawn. The second is a colour probe for the line chart. The line data rises from 2 to 8 between x=1 and x=2 on a 0–4 mapper across 300 pixels. A vertical scan at column 110 should therefore cross that segment wherever the plot insets put it, and it should find a clearly red pixel. I allow red above 180 and green and blue below 90, so edge pixels softened by antialiasing still count. I set the line's foreground to `Color.red` explicitly, so the probe does not depend on which palette entry the series would get. For pies, 3D pies and the control chart, a threshold of more than 500 inked pixels on a white canvas is loose enough not to flake. It still catches a blank or nearly blank render. The control chart needs real subgroup data: eight rows, each with a KEY column and a VALUE column holding a list of three samples, drawn as `ControlChartType.X`. The `ControlChart` constructor probably throws a checked exception, so that test declares `throws Exception`.

In the stylesheet defaults, foreground and background under "." are plain black and white. Every series therefore falls back to black unless it is styled, which is probably why pies and multi-series charts look uniform. I am putting the palette at the root instead. A series' own style reads it as no colour and chooses its own colour, while numbered sub styles read `palette[index]`. The obvious alternative is to keep "." black and add the palette under series tags. That would require knowing every series tag, whereas the elements that must stay black on white form a short, known list.

That list has to be spelled out: `chart2D`, `chart3D`, `legend`, `title`, `chart.title`, `textMarker`, `breakline`, `viewGrid`, `decoratedView`, `labels`, `marker` and `markerRange` get black on white. `axis` stays black, `grid` goes light gray and `markerLine` goes red. The existing `palette` property reuses the same array, and the class comment needs rewording to match.

The tests pin down that each chart type leaves visible ink and that an explicitly coloured line keeps its colour.